The wood block class carries needless noise in its state handling. The metadata method casts a value that is already typed, and the placement method wraps its logic in a bare brace block with no purpose. This makes the code harder to read and review. It should read cleanly, and the block must still save, load and place exactly as it does now.

In func_176201_c the FACING value from func_177229_b is cast to EnumFacing before calling func_176745_a. The property is already typed as a facing, so the cast is probably redundant and only clutters the line. I drop it rather than pulling the value into a local, which would add lines for nothing. The stored index still comes from func_176745_a, so the round-trip with the meta-to-state method above stays as it is. I still need to check that FACING is really declared with the generic EnumFacing type; if it is raw, removing the cast will not compile.

In func_180642_a the clicked-face mapping sits inside a stray inner block. It declares no locals, so the braces scope nothing. I remove them and outdent the comment and the if/else chain. The branches, the reassignment of facing, and the final func_176223_P().func_177226_a(FACING, facing) call stay word for word. This cleanup is not meant to change what placement produces, so any change to which facings placement can yield belongs in separate work. Other files in the same pass probably get similar tidying. A test should pin down that each of the six clicked faces gives the same state as before, and that every facing survives a metadata save and load.